In the track-info flow of Podcast30466, the download, asset-info and fallback callbacks are referenced by opaque numbered names (Podcast30466$15, $16, $17) that say nothing about their role. I want them to have descriptive names so the flow is readable. Behaviour should stay the same.

When track info is requested, Podcast30466 starts a Downloader with Podcast30466$15 for a new HTML URI. For an asset item, it starts an AssetInfoTask with $16. If reading the asset fails, it clears trackInfoTask and trackInfoItem and posts $17 through the handler. Nothing in those names says which one handles a download result, which one handles asset metadata, and which one is a Runnable that shows the dialog. I'll give each a named package-level class and keep the (activity, item) constructor, so only the class name changes at each call site. That is simpler than turning them into inline anonymous classes.

The download listener implements Downloader.DownloadListener2. It forwards results to showTrackInfo and stores html in lastBadHtml only for error codes -3 and -1. The track-info listener removes dialog 3 and blanks artist, album and year when info is null. The show-info Runnable clears the task and item, resets the fields and calls showDialog(2). These classes touch fields like lastBadHtml and trackInfoTask, which probably need to be package-visible, so I'll check. Podcast30471, Podcast30467, Audio46995 and Audio49252 get the same renaming. Tests should cover the -3/-1 filter, the null-info blanking, and that showingTrackInfo is set before showDialog(2).